The combo-box parameter widget still reaches the customizer state through the model's old core accessor. It uses that accessor to read the preset options, to read the current parameter value, to iterate over presets when it builds the confirmation message, and to apply a preset. The model now exposes this state through its customizer, and other widgets are moving over to it. This widget should read and apply presets through the same entry point, so that all parameter widgets share one path. The behaviour should stay as it is: the same options, the same "Custom" handling, and the same confirm-then-revert flow.

Today ComboParamWidget calls getModel().getCore() for everything it needs. In initialize() it fetches the preset options from getCoreInfo().getPresetOptions(paramName) and adds each one. It then adds CUSTOM only when the current value equals CUSTOM, selects the current value, and records lastValue before it reattaches itself as the listener. In the action handler it walks the PresetIterator from getPresetManager() to find the selected preset's info message. It then asks for confirmation and either calls applyPreset and updates lastValue, or falls back to lastValue. The refresh path calls initialize() and then runs a second pass over the same value, which adds CUSTOM, reselects on a mismatch, and removes CUSTOM.

What needs to change is where this state comes from. The sibling combo classes, ComboParamPanel and ComboSelectionListener, are moving to model.getCustomizer(), and so are PinWidgetFactory, NocConnectivityWidget, the page navigator (which used getEngine().isUpdating()) and RegionConfigStore. The customizer object carries getCoreInfo(), getParamValue(), getPresetManager() and applyPreset(). So the simplest move is a one-for-one swap of getCore() for getCustomizer() at every call site in this widget. I don't want a cached local reference or a helper. The widget already goes back to the model at each call site, through getModel() or its model reference, and keeping that matches what the other files do.

The subtle part is preserving order and guards. The listener must stay detached while items are rebuilt and selected, or setSelectedItem would fire the confirmation dialog. lastValue must be captured before the listener is reattached. The CUSTOM checks compare the parameter value with equals, so if the customizer can return null for an unknown parameter this would throw. That was already true with getCore(), and it probably stays the same, but the customizer's getParamValue contract still needs a look. The second pass in refresh is redundant after initialize(), and I am leaving it alone because it isn't part of this move.

A test should build a model whose customizer reports a parameter value and a set of preset options, then check three things. First, that the combo lists exactly those options, with CUSTOM present only when the value is CUSTOM. Second, that confirming a selection calls applyPreset on the customizer with the parameter name and the chosen value. Third, that declining puts the previous selection back. Any remaining getCore() or getEngine() callers elsewhere in the project also need checking so they don't diverge.